ServiceUrl, which builds support-service URLs from a base string, is written against opaque types such as w_2 and w_2.a_2 and calls like g, h and e. Their meaning is unclear, so the class is hard to read and maintain. It should use the OkHttp URL API instead. Its behaviour should stay the same, and it should match the other request code that is moving to OkHttp.

Right now ServiceUrl wraps a w_2 value. Its Builder keeps a w_2.a_2 that it gets from w_2.g(baseUrl).h(), and build() wraps urlBuilder.e() in a new ServiceUrl. Going by how the same calls are being renamed elsewhere (RequestContext, ClientCredentialsInterceptor, MultiCallback), g looks like HttpUrl.get, h like newBuilder and e like build. So this class only needs the same mapping. The public field becomes HttpUrl, the builder field becomes HttpUrl.Builder, and there is no change in logic. I'm not adding any wrapper or alias over the old types, because every caller is moving to okhttp3 at the same time.

Other code reads the public url and urlBuilder fields, so their new types reach callers, and I still need to look for any that use those fields directly. HttpUrl.get throws on a malformed base, and the old call probably did too; that needs checking. A test should confirm that baseUrl followed by build() gives back an HttpUrl equal to the parsed base.